Some local names in the rank and player-data code are unclear. The sorted copy in getRankValueLine is called ranks01, PlayerData keeps unknown achieved titles in _uaRanks, and PlayedTime.fromTimeValue builds its result in a variable called pd. These names should say what they hold so the code is easier to read, with no change in behaviour.

In getRankValueLine, ranks01 is a copy of the incoming list. It is sorted with IncreasingValueRow or DecreasingValueRow depending on the increasing flag, and the loop that builds the "#rankvalues: " line then walks it. The name hides the fact that it is simply the sorted ranks, so I'll call it sortedRanks. I'm only renaming. The copy through Lists.newArrayList stays, so the caller's list is still never reordered. The two comparators and the loop logic stay as they are.

The same cleanup applies elsewhere. The private field _uaRanks in PlayerData becomes _unknownAchievedRanks, and I have to update every use: the getter, the size check and loop that write the save lines, and the add during loading. The public getUnknownAchievedRanks keeps its name, so callers are unaffected. In PlayedTime, pd reads like PlayerData, so it becomes pt. No behaviour changes. A test can pin getRankValueLine output for both sort directions and check that the input list order is left untouched.